In the cropper screen, the fixed aspect-ratio options (1:1, 4:3, 3:4, 16:9, 9:16) do not behave like the "Free" option in the ratio list, apparently because each carries its own distinct value in one field. They should be set up consistently with "Free" so that picking a ratio works as expected.

Right now `CropperActivity` fills `ratios` with six `LabeledItem` entries. "Free" uses 0, 0, 0, 0. Each fixed ratio puts its width and height in the first two arguments, then a running value of 1 through 5 in the third, then 0. That third value looks like an index or type that `CropAdapter`, or the `ActivityCallback` it receives, reads on its own. Because it differs per entry, the ratio items are probably handled differently from "Free", or looked up somewhere they shouldn't be. I still need to check in `LabeledItem` and `CropAdapter` what that field actually drives.

The smallest fix is to give every ratio entry 0 in the third position, matching "Free". The width and height in the first two arguments stay as they are, so the ratio itself still comes from them, along with the labels, the order and the horizontal `LinearLayoutManager`. I'd rather do this than change the adapter, because the ratio data already lives in the first two fields and the running number seems redundant. If the adapter does rely on that field to tell entries apart, it would need another look. A test should select each ratio and confirm the cropper applies the right width:height and that "Free" still releases the constraint.